Some test helpers live in test classes they have little to do with, so unrelated tests end up depending on each other. The pull-to-refresh gesture sits in the home screen's tests, yet the classification tests borrow it to refresh the shopping cart. The "wait for a named popup to show" helper sits in the search tests, yet the collection and week-menu tests import it from there. I want each helper to live with the tests it naturally belongs to, with unchanged behaviour, so a test class can change without breaking others that merely reused a utility.

Today HomeTest holds a static pull(SwipeRefreshLayout) helper. It sends an ACTION_DOWN at y 10, then 20 ACTION_MOVE events that each step 30 px and 10 ms, then an ACTION_UP at y 610 at t+220. Robolectric draws no frames, so the spinner's view animation would never advance. To get round that, the helper reflectively calls View.draw(Canvas, ViewGroup, long) on every ImageView child for 20 frames, idling the main looper 50 ms after each frame. SearchTest holds popupShowing, which reads a declared field by name through reflection, casts it to BasePopupWindow and idles until isShowing.

The trouble is where these helpers live, not what they do. ClassificationTest reaches into HomeTest only to pull-refresh the cart fragment. GoodsCollectionTest and WeekMenuTest import popupShowing from SearchTest, and WeekMenuTest even calls it on a popup (cartPw) rather than a screen. I'll move the pull gesture into CartTest, since refreshing is the cart's concern, and have HomeTest import it back statically. For popups I'll use MainActivityTest's popup helper, which those files already draw row and tap from. Copying each helper into every caller would also remove the cross-imports, but it would duplicate the reflective drawing workaround, and that is exactly the fragile part I want in one place.

Once pull is gone from HomeTest, its imports of Bitmap, Canvas, Looper, SystemClock, MotionEvent, Method and Duration become unused and should go. Rect, ViewGroup and the other imports are still needed. At the ClassificationTest call site, the explicit SwipeRefreshLayout cast and its import should no longer be required, so the new location's signature needs to accept the findViewById result directly. Every popupShowing call in SearchTest, GoodsCollectionTest and WeekMenuTest switches to popup, and the old SearchTest helper and its static imports go away.

No production code changes, so the existing tests are the check. HomeTest's refresh tests and the ClassificationTest cart-refresh test should still see the refresh happen. The popup-driven tests, such as the specification popup, the cart popup and the nested goodsMenuPW inside the week-menu cart, should still find their popups showing before they read rows.